The card renderers in the receipt preview, reports, sales and product screens cast their Compose arguments to opaque types such as t0.o_2, q0.T2_2, q0.V_2, a0.x_2 and t0.U_2. Nobody reading the code can tell that these are the composer, the typography, the colour scheme, a column scope and mutable state. That makes the cards hard to review and risky to touch. I want these casts and signatures to use the real Compose runtime and Material 3 type names, and rendering must stay exactly the same.

In ThermalPreviewCard, both branches of `invoke` cast `p2` to `t0.o_2` and then call `composer.C()`, `composer.Q()`, `composer.l(...)` and `composer.q(true)` on it. That is the composer. The values read through `composer.l(q0.U2_2.a)` and `composer.l(q0.X_2.a)` are cast to `q0.T2_2` and `q0.V_2`. The code then reads `.l` from the first as the preview text style and `.q` from the second as the text colour. Given how they are used, these are the Material 3 Typography and ColorScheme. The sibling cards follow the same pattern. LabelledElevatedCard also casts its scope to `a0.x_2`, which behaves as a ColumnScope. The SalesCardRenderer constructors take `t0.U_2<...>` states, which are MutableState.

I plan to import `Composer`, `Typography` and `ColorScheme`, plus `ColumnScope`, `MutableState` and `ExposedDropdownMenuBoxScope` where they are needed, and change only the cast targets and parameter types. I will leave the field accesses (`.l`, `.q`, `.s`, `.g`, `.o`, `.h`) and the calls like `q0.M2_2.b` and `q0.U2_2.a` alone. Renaming those as well would be a larger and riskier change, and each one still needs checking against the real member. The retyping only holds if the short names resolve to the same classes at runtime; otherwise the casts start throwing ClassCastException. The wildcard imports `t0.*` and `q0.*` stay, so I need to make sure no short name clashes with them. Comments that mention `t0.o_2`, such as the one in SalesCardRenderer, should say Composer too. LabelledElevatedCard's supertype `b5.f_2` probably becomes a plain `Function3`.

Behaviour must not change. The skip test on `changed and 0x11 == 16` together with `composer.C()` stays as it is. So do the Z/q pairing and every argument passed to the text call. A test should render ThermalPreviewCard for both kinds with a sample receipt and confirm that the formatted text appears in the monospace style without any cast failures. It should also check that the skip path still calls `composer.Q()`.